In the web page screen, calling the JS bridge's getLocation a second time starts another location client while the first keeps running. Leaving the screen with the back key doesn't stop them either. Those clients keep polling in the background. Once the location permission is gone, every one of them shows its own "定位异常" toast, even after the page is closed. Location results can also be sent to the wrong JS callback after another bridge call. I want at most one client per screen, none left after the screen is destroyed, and location answers that always go to the callback that asked for them.

In ComWebView today, the bridge's getLocation stores the callback id in the shared callbackId field and calls startLocation. That method builds a fresh AMapLocationClient into mlocationClient every time. The previous client is never stopped or released. A page that asks twice ends up with two clients polling, and only the newest one is still reachable through the field. The activity has no onDestroy override at all, so after finishing, whatever clients exist keep delivering to onLocationChanged. Each failed fix then calls showToast("定位异常") and, if an id is set, sendLocationToWeb on a dead web view.

The fix is to tear down any existing client at the top of startLocation before creating the next one, and to do the same in an onDestroy override before super.onDestroy(). I prefer this to keeping and reusing one client and only restarting it. Creating the client and its options is already done in one place. Dropping the old one first keeps that path unchanged and makes "one client at a time" true by construction. I still need to check that destroyLocationClient stops the client, calls onDestroy on it, clears mlocationClient, and is a no-op when no client was ever made. That last case matters because onDestroy will run on screens that never asked for location.

The second problem is that callbackId is shared with other bridge calls. If the page makes another bridge call after getLocation, a later location update would evaluate ctappCallbacks with the wrong id. I'll give location its own locationCallbackId. getLocation will set it, and both the check in onLocationChanged and the string built in sendLocationToWeb will read it. The other uses of callbackId stay as they are.

The test needs to show both leaks are closed. It will grant location permission, call getLocation("3") twice, and idle the main looper. Then it denies the permission, records ShadowToast.shownToastCount(), and idles a minute. Exactly one extra toast should appear, meaning only one client was polling. To check the back-key path I need an ActivityController kept in setUp, not just the activity. The test then sends a back key down and up, asserts isFinishing(), and drives pause, stop and destroy. After another minute of idling the toast count must not have moved.

The test relies on the polling client reporting failure within a minute once permission is denied. A single toast in that window depends on the client's interval, which I should confirm before trusting the exact count. The back key reaching finish depends on webView.canGoBack() being false on a freshly loaded page, which looks right for this setup.